The bathroom test suite is getting hard to maintain. The same teleport, "make bathroom" command and self-flush-and-wait steps are copied into many tests. The toilet screen's flush hint is being shortened to "Needs a flush.", which the screen test must match. Two skibidi tests each pay for their own self-flush, and one of them waits a full minute. Tidy the suite so the common steps read as one short line each, match the new hint text, fold the skibidi form tests into one scenario, and drop timing checks that are more fragile than useful. Behaviour coverage should stay the same.

Right now many tests in BathroomTest spell out the same steps in full. They call game.tp(new BlockPos(...)) to teleport. They send game.command("bathroomod make bathroom") to start a build. For a self-flush they press "Flush Yourself" and then call game.tick(30). The class already has small one-line helpers like at, use, sit and near. Adding helpers for teleporting, making a bathroom and self-flushing in the same style keeps each test focused on what it checks. The helpers make no behaviour change, so every test that uses them should pass exactly as before.

The toilet screen hint is changing elsewhere, so screenShowsTheToiletAndLeaveStandsUpInFront has to expect "text Needs a flush." in place of "text The bowl needs a flush." The other entries in that look list are unchanged.

The two skibidi tests, skibidiRollGivesTheFormForAMinute and formResyncsAndClearsOnLeavingTheWorld, share the same setup: start("22", true), sit, then self-flush. The first then waits 1200 ticks for skibidi_done. I plan to merge them into one timeline. The flow goes like this:
- Roll the form and check the HUD text and the drawn head and hat.
- Turn on hideGui and check that no text lines show.
- Post a LoggingOut event and check that SkibidiClient.remaining drops to 0.
- Tick 40 and check that it resyncs to 1160.
- Tick the last 1160 ticks and check for skibidi_done, the normal "drawn Dev: model" and remaining back at 0.

This saves a second flush. It also checks something new: the form still runs out on time after a resync.

One edge case in the merge: hideGui stays true until the end. So the old final check that no "text" lines remain no longer tells us anything, and I leave it out. The drawn-model check and remaining being 0 still cover clean-up.

In the shift-flush test, the old code ticked 29, asserted FLUSHING, ticked 1 more and expected the default state. That pins the off-by-one edge exactly. I will relax it: assert FLUSHING right after the shift-use, then tick 30 and expect the default toilet state with no ItemEntity nearby. That still checks that a flush starts at once and ends by the 30-tick mark, which matches the wait the self-flush helper uses. It no longer breaks if the exact tick the flush finishes on moves slightly.

In hostLoadsTheMod, I drop the registry check for the "tiles" item and the check that the sewers level exists. The sewers dimension is already exercised indirectly, because the self-flush test expects "at bathroom:sewers 0.5 33 0.5". For the tiles item, I still need to check whether it stays registered under that id. If it does and nothing else covers it, I should move that coverage somewhere else rather than just delete it. The seat entity registration check and the "locate" → "none" check stay.

To confirm the refactor is sound, the whole class should still pass. The merged skibidi test needs a close look: the hideGui toggle has to sit before the logout, and the tick counts must add up so skibidi_done arrives exactly after the last 1160 ticks.